The tree dialog only shows the node hierarchy. Whether each node is checked is not visible, so users cannot tell at a glance which tasks are selected without opening or inspecting them. The dialog should show each node's checked state next to its name in a second column, true or false per node, and it should stay correct when the tree is expanded.

CheckTreeModel currently implements plain TreeModel. It answers root, children, index and leaf queries, and valueForPathChanged sets a node's selected flag from a Boolean and fires treeNodesChanged. Because it is only a TreeModel, any view over it has one column: the tree. A second column for the checked state needs a model that reports columns. The natural fit is SwingX's TreeTableModel, which extends TreeModel, so the existing tree methods and listener handling stay as they are. The dialog probably has to move to a JXTreeTable as well, since the test calls getTreeTable on TreeDialog and expects expandAll; that needs a look in TreeDialog.

I plan two columns. Column 0 is hierarchical and returns the node itself, so the tree renders it as it does now. Column 1 has class Boolean and returns isSelected, which gives the table a checkbox renderer. Column names are empty. I'm keeping cells non-editable and setValueAt a no-op for now. Editing through the table would need to go through the same path as valueForPathChanged so that listeners fire, and that is a separate step. The test builds root → chart → task with only task selected, expands all, and checks that row 0 column 1 is FALSE and row 1 column 1 is TRUE.